The personality overview view model always reports a null gender, even after a partner match has been applied. Consumers need gender to reflect the current partner match, so the screen can show the right gender-dependent content once a match arrives.

Right now `gender` in PersonalityOverviewViewModelImpl is a property initialised from `partnerMatch?.gender`. That initialiser runs once, at construction, when `partnerMatch` is still null. So `gender` is fixed at null for the life of the object, and the existing comment already says as much. Later assignments to `partnerMatch`, presumably through applyPartnerMatch, never reach it. The simplest fix is to turn the override into a getter, so every read goes to the current `partnerMatch`. That gives null before a match and the match's gender afterwards, with no extra state to keep in sync. Setting a backing field inside applyPartnerMatch would also work, but it duplicates state and can drift if `partnerMatch` is assigned anywhere else.

`titleLiveData` is also built while `partnerMatch` is still null, so it starts as an empty string, but it is LiveData that applyPartnerMatch updates explicitly, so I leave it alone. I only reword its comment, because it currently points back to the gender comment that I am replacing. The interface declaration of `gender` probably accepts a getter unchanged, but I should check that. A test should confirm that `gender` is null on a fresh instance and equals the partner's gender after a match is applied. It should also check that applying a second match changes the value.